The item-model base class's bind hook is being renamed from bindView to bind. Every view model and presenter that overrides it has to follow, or the build breaks. FilterLabelView must override the new name and keep its one-time setup and binding-swap behaviour unchanged.

FilterLabelView overrides bindView(TfLabelFilterBinding) and calls super.bindView first. It then stores the binding, and it sets up the filter list and the initial mode only the first time, guarded by the bound flag. Later binds only swap the binding reference. The base LayoutItemModel entry point is becoming bind, so the @Override on bindView no longer matches anything. The method has to be renamed, and the super call with it. I am keeping the body exactly as it is. The bound guard still makes the setup run once. The constructor still leaves binding null, and view-touching methods still do nothing until bind supplies a binding.

Two doc comments name bindView: the one on the bound field and the one on the constructor. Both should say bind so they stay accurate. Other subclasses need the same rename, and that includes the overloads with position/count and adapter/layoutId/viewType. Related accessors like setListener and getListener are moving to setData and getData elsewhere. I should check whether this class uses any of them. A test should confirm that a second bind replaces the binding without re-running the list and mode setup.